Once the player casts the shield strategy 屠戮 in battle, the shield never wears off. The player stays shielded for the rest of the stage and can't cast strategies again, which makes 屠戮 both too strong and a trap. The shield should last its intended time, then end, and strategies should become castable again. The battle-flow tests should cover this whole path: buying the book in 新野's shop, setting it as the strategy, casting it, and casting again after the shield ends. The losing test should also cover the player falling when the stage clock runs out.

In the player's per-frame update, the shielded branch checks whether shieldTimer is greater than GameState.getSellValue(2). If so, it resets the timer to 0 and clears shielded. Nothing in that branch ever advances shieldTimer, so unless another place bumps it (probably none, but worth a look), the comparison never succeeds and shielded stays true. Right after that, the `casting || shielded` block keeps the aura animating. The task's expectation is that a second cast can't happen while the shield is up, which would explain why strategies appear locked for good.

The smallest fix is to count the timer up in the same branch: if the limit is passed, end the shield, otherwise increment shieldTimer. I prefer an else branch to incrementing unconditionally before the comparison. That keeps it a plain frame counter, and the frame that ends the shield doesn't also bump it. The limit source, getSellValue(2), has an unclear name, but it is the existing duration and I'll leave it alone. The reset to 0 on expiry means the next shield starts fresh. I still need to check whether the cast path also zeroes shieldTimer, in case a shield is started some other way.

The test needs a real path to the shield. The city-map step adds gold and uses the command column to reach 交易. It buys the book 502 and asserts that counts slot 2 becomes 1. It then goes through the system menu to 技能 and 计策 to set it, asserting that counters slot 1 is 2, and presses RSK until the map stops leaving. In stage 3 it presses '9' until casting starts, waits for shielded, and asserts the player is no longer casting while shielded. It then waits for the shield to end, casts again, and pins magicUses at exactly 2. That count is the real proof the lock is gone.

Since the tests run in name order and the ending test depended on being in stage 3, I'm splitting it. The shield test takes the d slot and does the stage setup. The win-and-ending test becomes e, continuing from that state.

The losing test moves to f. Instead of walking next to an enemy and waiting for death, it stands at the entry, out of the enemies' sight, and waits for the screen's timeUpShowing banner. It asserts timeLeft is at most 20 at that point, then waits for keyAction to leave 27. It checks for 9 and that timeLeft is 0, along with zero health. This exercises the clock path, and the generous timeouts allow for the full countdown.